The shared preset panel and the effect settings base class now use one naming scheme across all effect dialogs, but the reverb dialog (ReverbDialog2) still calls the older names. It reaches for the panel's title field, its preset box and its "selected file name" helper. It also calls the settings' bypass accessors and the old stream read/write methods. As a result it no longer builds alongside the noise gate, bouncing echo and equalizer dialogs. The reverb dialog should build against the current panel and settings API and keep its present behaviour for renaming, bypass, saving, deleting and loading presets.

The reverb dialog builds a PresetPanel and wires itself as action and focus listener to the panel's components. Today it refers to them as titleField and presetBox, and asks the panel for the selected preset through getSelectedFileName. It also drives its settings object through isBypassed/setBypassed and serialises presets with writeTo and readFrom. The sibling dialogs now use nameField, presetCombo and getSelectedPreset. The noise gate dialog uses isEnabled where it used isBypassed. So the panel and settings classes have probably been reshaped under this dialog, and every one of these references breaks.

The fix I want is a straight rename at each call site. I don't want to reintroduce aliases or compatibility getters in PresetPanel or the settings class. The other dialogs have already moved to the new names, and keeping two names for the same component would leave the panel's surface ambiguous for the next dialog that gets touched. The logic around each call (undo recording before a name change, the save flow, the delete flow, the "None" placeholder handling) should stay exactly as it is. Only the member and method names change.

The name field appears in four places: listener registration, actionPerformed, focusLost, and update(). Both event paths compare settings.getName() with the field text, store an undo entry labelled "Undo Reverb Title" when they differ, then set the name and call settingsListener.refreshItems(). update() pushes the name back into the field. All of these move to nameField. The combo appears in registration, the save branch, the delete branch, the load dispatch in actionPerformed, and the isEnabled guard at the top of loadPreset. The save branch adds the new file name when it isn't replacing one, enables the combo, and swaps out the "None" entry when it was the only one. The delete branch removes the selected entry, or falls back to a disabled combo holding "None". Those index games stay as they are and only the combo's name changes. Both the delete branch and loadPreset fetch the preset name through getSelectedPreset, and the null check with "Cannot find preset file" in the delete path is unchanged.

Persistence switches from writeTo/readFrom to writeExtra/readExtra on the same ObjectOutputStream and ObjectInputStream, under the same presets directory path. I still need to check that the new methods read and write the same fields, in the same order, as the old ones. Otherwise presets already saved to disk would load wrongly.

Bypass is the delicate part. I replace isBypassed/setBypassed with isEnabled/setEnabled in the early-return comparison, in the setter after the "Undo Reverb Bypass" undo, and in update() where the checkbox state is set. The comparison itself stays the same. A checkbox labelled bypass that is now fed from isEnabled only behaves as before if that accessor returns what isBypassed used to. I need to look at its definition in the settings base class before I trust this. The noise gate dialog takes the same approach, so at least the dialogs stay consistent.

Beyond this file, any remaining dialog or helper that still uses the old panel or settings names needs the same treatment. The build will flag those. A test should open the reverb dialog and confirm a few things: renaming through Enter and through focus loss updates the settings name and records one undo; toggling bypass round-trips through update(); saving a new preset adds it to the combo and replaces a lone "None"; deleting the last preset restores the disabled "None" state; and a saved preset reloads with identical predelay, decay, smoothness and brightness values.